In the gradevin convert screen, several private methods have names that do not match what they do. `bindLocationService` starts the pre-convert check request, `showFeedbackAlert` submits the conversion with a captcha, and `hasPermission` fetches WeChat user info from an auth code. This misleads anyone reading or maintaining the redemption flow. Rename them to describe their actual work, with no change in behaviour.

The flow is this. The button click disables the button and calls `bindLocationService`. That method shows a loading dialog and posts `allRewardPrice` and `productList`, so it is a conversion check and has nothing to do with location. After WeChat auth, `onWxAuthResult` passes the code to `hasPermission`. That method posts the code to a fetchUserInfo endpoint, and no permission is checked. Its callback eventually reaches `onCaptchaVerified`, which calls `showFeedbackAlert`. That method shows loading and posts `allRewardPrice` plus `captcha`, which actually submits the conversion. I rename the three to `checkConvert`, `fetchWechatUserInfo` and `submitConvert`, and update each call site: the click handler, the auth subscriber and the captcha callback.

This is purely a rename. I don't move or split any logic, so parameters, request bodies and the `btn.setClickable` handling stay the same. All three are private, so references outside this class are probably not a concern. Still, I should search the project for the old names in case reflection or string lookups refer to them, and to make sure no other call site inside the class is missed. Nothing new needs testing. A quick manual run of the convert flow, through auth, captcha and submit, will confirm the wiring still holds.